The server address for the ebook app's backend is typed out in full in every network call. Different screens even point at two different hard-coded addresses. Switching between a test server and a production server, or moving the backend, means editing many files by hand, and it is easy to miss one. The return-orders screen, and the rest of the app, should take the backend host from one build-time setting so every request goes to the same configured server.

Right now MyReturnOrdersFragment builds its URLs from a literal host plus the path. It uses one for the two zyorder list requests in the tab switch and one for the getBookInfo post. Other screens, such as MyBorrowOrdersFragment and the announcement and activity lists, carry a different literal host. That inconsistency is probably accidental, and it shows how scattered the setting is. I want a single value defined per build type in the Gradle config and exposed as BuildConfig.SERVER, so a flavor or build type can point somewhere else without touching Java. A shared Java constants class would also centralise the host, but it could not vary by build. BuildConfig can, at no extra cost.

BuildConfig is generated in com.norvalia.ebook, and this fragment lives in com.norvalia.mine, so it needs an explicit import. The path and query part of each URL stays exactly as it is, including type=zyorder&top=5 and type=getBookInfo. So SERVER has to carry the scheme and no trailing slash, because every path begins with "/". The remaining hard-coded call sites across the app still need a sweep. A check should confirm that each built URL matches the previous string when SERVER holds the old host.